When extracting an archive, an entry whose name leads outside the output directory is only refused on one extraction path. Other entries can still be written with such names. Every entry should be checked the same way, before any of its data is handled.

Inside the per-entry loop over `entries`, the `isInOutputDir` check on `outputDir + entries[i].fileName` only runs within the branch that sets up an `Inflater` and an `InflaterInputStream`. Any entry that takes a different route through the loop skips the check entirely. That is probably the path for stored or non-deflated data, and it still needs a look. The check belongs to the entry's name, not to how its bytes are encoded, so tying it to the decompression branch is the cause.

I am moving the same check, with the same encoded message and the `fileName` appended, to the top of the loop body, before the chunk length is calculated. It then applies to every entry, and a bad name aborts before any data is read or inflated. I prefer this to copying the check into each branch, which could drift apart again. A test should pin down that an entry with an escaping name is rejected whether or not it is compressed. It should also check that ordinary names still extract unchanged.